Under Robolectric each test gets fresh files and preferences, yet the app keeps process-wide handles across tests: the open database in DatabaseHelper, the TableDictStore singleton and the MemberSession singleton. A later test then sees state from an earlier one, or a handle on storage that no longer exists. Every test run through Host should begin the way a newly started app process does.

Right now the Host constructor only registers the MediaLibrary content provider for MediaStore.AUTHORITY. Robolectric resets the application's files and preferences for each test, but it does not reset static fields. DatabaseHelper.getInstance() stays alive and keeps its cached "database" field, which probably points at a file from an earlier test. The static "instance" fields of TableDictStore and MemberSession also carry over. At least one test, the book test, already clears the database and the session by reflection in its own setup. That shows the problem is shared and belongs in Host, which every test builds.

I will clear these handles in the Host constructor so that each new Host is a fresh process. The code reaches them by reflection because the classes probably offer no reset method, and I would rather not add a test-only API to app code. The database field lives on the DatabaseHelper instance, so that one is nulled on the instance itself; the two singletons are static fields, nulled with a null owner. A missing or renamed field should fail loudly, so I wrap ReflectiveOperationException in IllegalStateException. The book test's own copy of this reset is probably redundant now and still needs a look. A test should open the database or a member session in one test and show that the next test starts without them.